The widget test classes each carry their own copies of the same small helpers. One helper writes a string setting into the default shared preferences. Another reads a TextView's text from an activity. These copies drift and clutter the tests. The tests should share one version of each, kept in the common test host, so new tests can reuse them.

Today WeatherTest and WidgetTest each define a package-private `set(int key, String value)`, and both write the value into `prefs` under `host.app.getString(key)`. FavoritesTest and WidgetTest's `@Before` write the same commit inline. FavoritesTest has a static `text(Activity, int)`. WeatherTest repeats the same TextView cast-and-getText expression several times, in its location screen checks. The test host class already owns `app`, `broadcast`, `run` and a widget-side `text`, so it is the natural home for these.

I'll give the host an instance `set` that goes through `PreferenceManager.getDefaultSharedPreferences(app)`. I'll use `commit()` so the value is in place before the next broadcast. Its doc comment will say that it writes as the settings screen would, but without that screen's broadcasts, because the callers broadcast or customize on their own. The Activity reader becomes a static `text(Activity, int)`. That keeps it apart from the existing host `text(int)`, which reads the placed widget. Once the callers switch to `host.set` and `WidgetHost.text`, the old helpers go away. WeatherTest's `TextView` import goes too. The existing assertions are meant to keep passing unchanged, which is the check that nothing changed in behaviour.